The archive playback handler shows the program title using a title decoder from the EPG module. Other screens decode program titles with the shared base64 helper in the phone UI screen package. Archive playback should use that same helper so titles match everywhere and this handler no longer depends on the EPG module's decoder.

Right now, when an archive entry starts playing, ArchiveAndPlayHandler resets the offset, calls playerManager.playVod with the URL and "archive_" plus the sid, marks the player as shown, and sets programTitleState from EpgTitles.decodeTitle applied to prog["title"], using an empty string if it is missing. The title field is base64 encoded, and the phone screen package already has decodeBase64 for this. I want the handler to use that helper and drop the epg.EpgTitles import, so the handler no longer depends on that class and archive titles match the rest of the UI.

The empty-string fallback stays as it is. I still need to check how decodeBase64 handles bad or padded input compared with decodeTitle, because a decode exception here would go to the catch block that surrounds the playback setup. I also need to check whether anything else still uses EpgTitles. A test should confirm that an encoded title ends up decoded in programTitleState and that a missing title gives an empty string.